The legacy page migrator reads as if it were a backup-restore component, which makes the migration checks hard to follow. The question "have the old pages already been moved?" is asked through canRestore(), "are there old pages to move?" through isValid(), and the move itself through restore(). In WebMemoActivity and SaveActivity this yields conditions like "valid and cannot restore" that hide their meaning. I want the migrator's contract and all of its callers to say plainly what they check and do: whether migration is required, whether it has happened, and run it. Behaviour and stored preferences must not change.

Today LegacyMigrator implements Restorable. canRestore() returns the "migrated_flag" preference. isValid() scans PageStore once, after init and rebuildOrder, and caches the answer under "migration_required_flag". restore() checks that external storage is mounted, copies the old image, HTML and web archive pages, bulk-inserts the rows into MemoContract.MEMOS_URI, and sets "migrated_flag". So canRestore() actually means "already migrated", which is close to the opposite of what it says. WebMemoActivity's gate, isValid() && !canRestore(), and SaveActivity's inverse check only make sense once you know that. SaveActivity even keeps the migrator in a field named memoStore, and MigrationActivity's comments talk about memoStore too.

I want a small contract in the backup package with migrate(), isMigrated() and isMigrationRequired(). LegacyMigrator implements it, and each caller holds it in a field named after what it is. I could keep Restorable and only rename its methods, but that name ties the migrator to backup and restore, and the backup code has its own entry points. The test calls BackupManager's openUri and removeUri. Giving the migration its own interface keeps the two ideas apart. Whether anything else still uses Restorable needs a look before I decide whether to delete it.

The preference keys "migrated_flag" and "migration_required_flag" must stay exactly as they are. Existing installs have them cached, and renaming the keys would make finished users migrate again or rescan. The edge cases stay the same too. An empty migration never sets the flag, so isMigrated() stays false. Once isMigrationRequired() has cached its answer, it ignores later PageStore changes. migrate() still throws only StorageException, with the store's BookmarkException wrapped. I'll update the comments that mention restore() or canRestore() so they name the new methods. In SaveActivity I'll also swap the literal 11 for Build.VERSION_CODES.HONEYCOMB, and in MigrationActivity.onPostExecute I'll drop the redundant isSuccess copy of result. Neither of these changes behaviour.

All implementers and callers have to move together: LegacyMigrator, SaveActivity, WebMemoActivity, MigrationActivity's task and field, and DataLayerTest. The test should keep the same sequence under the new names. With seeded legacy preferences, isMigrationRequired() is true and isMigrated() is false. After migrate(), isMigrated() is true, and the memos come back in order with the right titles and types. That shows the rename kept the semantics, including the inverted sense of the old canRestore().